The CSS editor fragment has fields whose names do not match what they hold. `menuLayout` is really the lock panel that toggles whether the preview sheet can be dragged. `isTextLoaded` actually tracks whether the sheet is locked. `isLayoutReady` holds the auto-save checkbox preference. Other editor fragments use different names for the same things. The names should describe what each field does and be the same across editors, so the shared click handlers and tests are easier to read.

Right now `ToggleClickListener` case 0 flips `isTextLoaded` and swaps the background of `menuLayout` between the `right_corners_on` and `right_corners` drawables while toggling `setDraggable` on the static `bottomSheetBehavior`. So `isTextLoaded` is the sheet-lock state and `menuLayout` is the lock panel. `MenuClickListener` stores the `issavedchecked_CSS` preference in `isLayoutReady`, which makes it the saved-checkbox flag. The HTML editor already uses `lockPanelLayout`. Its case 1 toggle flips `pendingSave`, and I'm renaming that to `isSheetLocked` as well. So I'll use `lockPanelLayout`, `isSheetLocked` and `isSavedChecked` here and in `EditorFragment` (replacing `bottomBar`, `isInitialized`, `isNightTheme`) instead of coining new names.

This is a pure rename, so no behaviour should move. Every reference has to be updated together: `ToggleClickListener`, `MenuClickListener`, the `findViewById(2131362123)` assignment, and `EditorToolsTest`, which calls `performClick` on the lock panel. Other files still need a look for stray uses of the old names. The existing test should still pass: after one click the sheet is not draggable, and after a second click it is draggable again.